Sorting the volume list by the %FREE column goes wrong for a volume that reports physical blocks but a volume size of zero. The free ratio is divided by that zero size. Such volumes should sort as fully free, as volumes without max blocks already do, so the sort order stays stable.

In the %FREE case of the volume list sorter, freeRatioP and freeRatioQ default to 1.0. When zMaxBlocks is above zero, each is replaced with zFreeBlocks divided by zVolSize. The guard checks zMaxBlocks, but the divisor is zVolSize. A volume with blocks but a zero volume size therefore divides by zero in double arithmetic. That yields infinity, or NaN when free blocks are also zero. NaN in a comparison makes the ordering inconsistent. The fix is to require zVolSize > 0 in the same guard, so the existing 1.0 default covers this case too. I keep the zMaxBlocks check and don't switch to testing only zVolSize, so behaviour for volumes without max blocks does not change.

The used-percentage calculation in Disk$VolumeItemSnap has the same divisor and gets the same guard, so the column display and the sort stay consistent. I also update the comments in both places. A test should check that a volume with nonzero zMaxBlocks and zero zVolSize sorts level with a fully free volume. It should also check that 250 free blocks on a 1000-block volume still give 0.25.